Several names in the photo collage editor say something other than what they hold, which keeps misleading readers. The current frame and texture fields are called "indices" but hold drawable resource ids, and comments have to warn about this. The stage view's method that marks a block as holding a photo is named as if it selected something. Its count method is named for items, though it returns the number of blocks in the frame. I want every name to describe what it actually holds or does, so the warning comments can go. Behaviour must stay the same.

Right now the activity keeps `frameIndex` and `textureIndex`. Both are named like positions, but neither is one. `frameIndex` is filled from the intent's "frame" extra, which the test compares against `FrameData.frames[0]`. It is then passed to `loadBitmap`, `frameLayouts.getPoints`, `FrameData.getBlockPoints` and `stage.setupFrame`. `textureIndex` is the element returned by `randomPick(FrameData.TEXTURE_IDS)`. The code needs two comments to explain that these are resource ids and not positions. On the stage side, `selectIndex(block)` only sets `filled[block] = true`, so the block's add icon is no longer drawn. `getItemCount()` returns `blockCentres.length`, which has nothing to do with the stickers held in `getItems()`.

The cause is plain naming drift, and the fix is a rename. The other option would be to turn these values into real positions and look up the ids when needed. I reject that: every consumer wants the id, the intent already carries an id, and a lookup would add a translation step with nothing gained. So the fields become `frameId` and `textureId`. In the stage view, `selectIndex` becomes `fillBlock` and `getItemCount` becomes `getBlockCount`, matching the existing comments there ("The block now holds a photo", "The frame's number of blocks"). The local `slotRects` in `placePhoto` and `placeInPath` holds the result of `getPoints` and is read for x and y (and, in `placeInPath`, for its length), so `slotPoints` describes it better. The parameter of `relayoutFrames` becomes `frameId` too.

Naming that parameter `frameId` shadows the field inside `relayoutFrames`. The only caller, `onFrameSelected`, passes the field after assigning it, so both values are the same. Inside the method, only the parameter is used, so the shadowing does not change behaviour.

I also want to be sure the save check keeps its meaning: `photoCount > stage.getBlockCount()` is the same comparison as before, with only the method name changed. The comment above it still says "item count". That wording is worth a look so it does not reintroduce the confusion. The check in `onFrameSelected` compares against `drawableId`, which already matches the new name. In `onCreate`, the comment on the default can shrink to saying that 0 means no frame was passed. The `randomPick` comment can just say it returns a texture resource id, and keep the warning that it throws on an empty array.

Beyond this activity, I need to search the project for any other callers of `selectIndex` and `getItemCount` on the stage view. The rename on the view would break them, and I can't assume this activity is the only user. `getItems()` and `clearItems()` keep their names, since they really do deal with items, and that contrast is exactly what makes the new count name clearer.

For tests, `PhotoCollageActivityTest` currently asserts `stage.getItemCount()` equals 9 for the first frame. It must call `getBlockCount()` instead. That test already pins the important behaviour: the intent's frame extra is `FrameData.frames[0]`, the frame has 9 blocks, and each block shows the add icon before any photo is placed. Because nothing functional changes, that test passing along with a clean compile is the main evidence. A useful addition would be a check that placing a photo clears the add icon on exactly that block, which would exercise `fillBlock` under its new name.